In the map screen's geometry helpers (angle, intercept, slope), each method stores its result in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. Tidy these returns without changing any computed values.

Three small helpers in MapActivity do the same thing. The angle method computes 180 * (radio / Math.PI) + deltAngle - 90 into a local called angle and returns it. The intercept method computes point.latitude - slope * point.longitude into interception and returns it. The slope method, after its early return of Double.MAX_VALUE when the two longitudes are equal, computes the lat/lng ratio into slope. None of these locals is used anywhere else, so each one only adds a line and draws a lint warning.

I will return each expression directly. The arithmetic and operator order stay exactly as they are, so results do not change. The vertical-line guard and the LogUtil.e call in the intercept method stay untouched. One thing to watch is the intercept method's slope parameter: the local named slope belongs to the separate slope method, so removing it does not affect that parameter. No callers need to change. Any existing test of these helpers should still pass unchanged, including the equal-longitude case that returns Double.MAX_VALUE.